Cloning an echelle spectrum does not produce an independent copy. Removing an order from the copy, or changing an order's values, also changes the original. A clone should be fully independent, so that editing a copy can never corrupt the spectrum it was taken from.

Today EchelleSpectrum has no clone override of its own, so the inherited clone probably copies field references. The copy then shares the orders KeyedVector and every SingleSpectrum inside it. A removeSpectrum on the copy shrinks the original's order list, and setValues on an order writes into the original. A shallow copy of the vector alone would fix removal but not the value edits. So I clone each order as well, and I give SingleSpectrum a clone that duplicates its wavelengths, intensities and DQ lists element by element. That way a SingleSpectrum copy is also independent when it is used alone.

In the echelle test I mean to cover both kinds of mutation on the copy. I will remove order "B" and overwrite the values of "A" with 7s. Then I check that the original still reports 7 bins and that "A" still holds 1, 2 and 3.